The BOM screen tests check soft deletion only by saving a pre-flagged row straight through the repository. Nothing confirms that deleting a material from the screen really marks it deleted and keeps it queued for upload. That screen path is what users hit and what sync relies on.

At the moment one test in BOMScreenTest writes a row through `repo.save(gone.copy(isDeleted = 1))`. It then asserts two things: `repo.getByProduk` leaves that row out, and `dao.getUnsynced()` still returns it with `isDeleted` equal to 1. That skips the screen entirely. The existing delete test removes tepung through the UI and checks only that the remaining list is gula at 0.5. So the behaviour that matters for sync, a soft delete that stays pending, is never checked on the real delete path.

I will add one assertion to the UI delete test: the single unsynced row whose `kodeBahan` matches tepung has `isDeleted` equal to 1. Then I will drop the separate repository-level test, because the list exclusion and the still-to-upload check are both covered by the UI test. A nearby test in LoginMasterScreenTest also switches from `perusahaanDao().getById` to `getAll().find`. That is probably tied to a DAO change elsewhere and still needs a look.